The payment screens hard-code their shared strings and numbers: the close-payment broadcast action, the WebView URL extra key, the payway IDs, the preferences file and key names, and the Honeycomb API level check. The sender and receiver of each value then depend on matching literals that can silently drift apart. Each of these values should be defined once and referenced by name, with no change in behavior.

TencentPayActivity builds its close broadcast with the literal "close_pay_activity" and sends it under PayBaseActivity.PERMISSION_PAY_BROADCAST. It reads the URL with the literal "webviewUrl" and compares SDK_INT against a bare 11. PayBaseActivity already puts the URL under Constant.EXTRA_NAME_WEBVIEW_URL. So the sender and this reader agree only because two strings happen to match, and a rename on either side would leave an empty WebView with no error. The close action should probably live next to PERMISSION_PAY_BROADCAST as PayBaseActivity.ACTION_CLOSE_PAY_ACTIVITY, and the receiver's intent filter needs to use that same constant. I still need to check how closeIntentFilter is built. The extra key already exists in Constant, so I reuse it. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is unchanged.

The same cleanup applies elsewhere. PayBaseActivity has a bare 11 and a hard-coded Tenpay gate URL. PayButtonClickListener switches on 1/2/3 and uses "config" and "lastPayMethod". Constant will need those new fields, and each value must equal the literal it replaces, or stored preferences and the payway dispatch will break. A test should confirm that the close broadcast still finishes PayBaseActivity and that the WebView receives the token URL.